Starting a sound on the soundboard does not start the foreground playback service. So no ongoing notification appears showing how many sounds are playing, and there is no "Stop all" action. Playback should start that service whenever a sound starts, including when sounds resume after audio focus comes back, so users can see and stop background playback.

Right now AudioFocusManager.startPlayer requests focus, creates the player on first use with its volume scale times the multiplier, sets it playing, and marks it PLAYING. Nothing tells the playback service to run. The AUDIOFOCUS_GAIN branch goes around startPlayer altogether. It resets the multiplier, then for each id in pausedByFocus it calls setPlaying(true) on the stored player and sets its state by hand. Hooking the service into startPlayer alone would therefore miss focus-regain resumes. So I'll have startPlayer call context.startForegroundService with an intent for PlaybackService after it marks the state PLAYING. I'll also route the focus-gain loop through startPlayer so both paths share one route. That should be harmless, because those players already exist, and the loop iterates a copy before clearing pausedByFocus. One thing to check is how startPlayer's focus request behaves when it is re-entered from inside a focus callback.

Starting the service again each time a sound starts is fine. The service recounts playing sounds on every start and on every state change, and it stops itself when none are playing. A Robolectric test should check that starting sounds queues a PlaybackService intent. It should also check the notification channel, ongoing flag, count text, "Stop all" action, and content intent to MainActivity, and that "Stop all" pauses everything and stops the service.